Several names in the app are unclear or misleading. The never-null user accessor on the global context is called getUser_2. The BLE parser name is misspelled. ProfileCreation has a parameterless onCreate that reads like a lifecycle method, and its fields are named editTextView, editTextView3 and editTextView4. Rename these so callers can tell what they do, with no change in behaviour.

GlobalContext.getUser_2 returns the signed-in user or, failing that, a blank user that holds no account, so it is never null. The "_2" suffix says none of this. Callers such as the add-device handler here, which builds a Device with that user and calls add_device on it, and also DeviceListFragment, BTDiscovery and ProfileDetail, can't tell from the name that they may get a placeholder user. I'm renaming it to getUserOrBlank, which states the contract. Adding a second method and keeping the old one would leave two names for one thing.

Every call site has to move in the same step, including devices() and getDeviceById inside GlobalContext, or the build breaks. Other callers probably exist beyond the ones I've handled, so I'll search the whole project for getUser_2. In the same pass I'll fix parseAdertisedData to parseAdvertisedData in BleUtil and its caller. I'll also rename ProfileCreation's onCreate() to onCreateAccount so it isn't confused with the lifecycle onCreate(Bundle). Behaviour stays identical, so the check is a compile plus one walk through adding a device and refreshing the list.